The video recording activities name their log-tag field inconsistently: one uses logTag2 and another uses logTag3. The numbered suffixes are unclear and make the screens harder to read and keep aligned. Each activity should use a plain, consistent name for its tag.

In VideoAuthenticationActivity2, the private field logTag2 holds the class's simpleName. It is passed to Logger.logWithTag in two places: the recording error callback, which logs videoCaptureError, message and cause, and the end of the start-recording routine, which logs "startRecording". RiskVideoRecordBeautyActivity does the same thing with logTag3 and Logger.i, and also passes it in the video-saved callback. The suffixes carry no meaning. Each field is private to its own class, so they could never clash. My guess is that they are left over from copying code between the screens.

I am renaming both fields to logTag. Because each is private, the rename stays inside its own file. The value does not change, so the logged tag string is the same as before. Every use has to be updated, including the ones inside the anonymous callback objects. This is a pure rename, so a successful compile is the real check. No behavioural test is needed beyond confirming that the log output is unchanged.